Two tests in the invoice screens test class spell out the same five steps to delete an invoice from an older month. Each one finds the second month's inner row list, measures and lays it out, taps 删除 on its first row, and waits for the 删除成功 toast. The copies are identical and could drift apart if the list layout or the toast text changes. The delete step should exist once and be shared, while both tests keep checking exactly what they check today.

Two tests repeat the same block: the one that exports by photo date and `deleteOneInvoiceOfAnOlderMonth`. Each takes the `months` RecyclerView, gets `getChildAt(1)`, finds `R.id.rlv_list`, measures it with `measure(0, 0)` and lays it out at 0, 0, 1080, 1920. Then it clicks `txt_delete` on the first child and waits for `toast("删除成功")`. Both tests follow this with the same two server assertions. The first bill id must come back JSON null and `newer` must still exist.

I'll pull the five steps into one static helper that takes `months` and throws Exception, the same as the tests. I'll put it near the other helpers in the class. The server assertions stay in the test bodies, because they depend on each test's own `old` and `newer` values. The extra reload checks in `deleteOneInvoiceOfAnOlderMonth` also stay in that test. Keeping the wait for the toast inside the helper matters. Callers query the server right afterwards, and they must not run before the delete has finished.

The helper assumes the caller has already measured and laid out `months`, so that child 1 exists. The photo-date test depends on `exportByPhotoDate()` for that, and it checks `getChildCount()` equals 2 first. The older-month test lays out `months` itself. The change does not alter behaviour, so nothing new needs a test. Both existing tests should still pass unchanged.